The name StoreFunction is shared by several unrelated steps: the sync handler's snapshot expansion, a stream binding mapper, a data store name step and a playlist entity loader. That makes call sites hard to read and easy to mix up. Each role should have its own clear, descriptive name, with behaviour left unchanged.

In the default branch of ModeSyncHandler, the code snapshots the SyncStore, passes the result to transformAsync with a StoreFunction built from the handler, the store and kind 7, and then maps the list with SwitchMapper case 10. The same class name is also used with other constructor shapes and kinds in ResultMapper (case 16), DataStoreBuilder and PlaylistDataSource. Its kind switch covers jobs that have little in common, so the name says nothing at any call site.

Rather than keep one class with a kind switch, I am giving each role its own class. Here the snapshot step becomes a dedicated AsyncFunction. It keeps kind 7 and the same constructor arguments, and it looks up each key through getItem on the handler's executor. I am updating the comment to use the new name. The other call sites move to their own classes at the same time. A test should check that the default path still returns the items in the snapshot's key order and then applies SwitchMapper 10.